The small helper classes around MessageFragment, such as HideOverlaysRunnable, name their fragment reference `finalX` or copy the field into a local `finalX`. That name says nothing about what it holds and slows down review. The helpers should use one clear name for the fragment, with behaviour unchanged.

HideOverlaysRunnable stores its MessageFragment in a field called `fragment`, but the constructor parameter is `finalX`. In `run()` it copies the field into a local `finalX` and then hides `replyBar`, `attachmentPanel` and `quoteContainer` through that local. The same pattern appears across the sibling helpers. Some, like HideAttachmentRunnable, HideAllPanelsRunnable and TopBarMenuItemClickListener, name the field itself `finalX`. Others, like KeyboardPermissionListener and QuoteClickListener, alias the field into a local. The name is unclear and means nothing to a reader.

I'll rename the parameter to `fragment`, assign it with `this.fragment = fragment`, and use the field directly in `run()`. The local alias adds nothing because the field is already final. For consistency I'm applying the same rename to the other helpers rather than leaving mixed styles. Behaviour doesn't change: the same three views go to GONE in the same order. A test only needs to confirm that running the runnable still hides those three views.